On the Contact Us screen, picking a category from the merchant category spinner does not make it appear in the closed spinner. The collapsed control should show the chosen category, such as "Payment", so users can see what they selected before sending feedback.

In MySpinnerAdapter, the view holder's headerTextView is bound to R.id.spinner_text_header_txt. That id sits inside the drop-down header layout, spinner_text_header_lyt. The closed view hides that header layout, so whatever text the adapter writes there for the picked item cannot be seen. The fix is to point headerTextView at R.id.spinner_text_value, which is probably the view that stays visible when the spinner is collapsed. I am keeping the separate lookup of headerLayout, since the closed view still has to hide it. I could instead stop hiding the header layout, but that would let drop-down header content leak into the closed view, so changing which text view is bound is the narrower fix. I should still check whether the header text view needs filling some other way for the drop-down rows.

The test opens Contact Us through the left menu, picks position 2 from contactus_merchant_select_category using the demo entries, and asserts that the only visible text in the closed spinner is "Payment". That also catches a stray empty or duplicate label.